Several callbacks and transformers in package o return or cast to the unit-like type bwH, not Kotlin's real Unit. Kotlin callers that expect Unit results (for example Function0<Unit> suppliers) do not line up with this. Every such return value and cast should use kotlin.Unit.

In onApplyWindowInsets.read, the dispatch result from isVerticalScrollBarEnabled is cast to bwH, and the Javadoc says the same. Other classes do likewise. Several return bwH.IconCompatParcelizer as their "nothing" value, and BindableView declares bind with a Function0<bwH> callback. bwH seems to act as a Unit placeholder, though why the code uses it is unclear. The result is that these Java implementations don't produce the Unit.INSTANCE that Kotlin code compares against or expects. I'll change this cast to Unit, import kotlin.Unit, and update the Javadoc. Wrapping or converting would only add indirection, so the direct cast is the better fit.

The dispatch call itself stays as it is. The order of the Ae.nextInt() draws and all argument positions are unchanged. The other classes need the same treatment: casts, returns of bwH.IconCompatParcelizer, the BindableView signature and its implementers. Any remaining bwH references elsewhere still need a look. A test should check that read returns Unit.INSTANCE. If dispatch yields something that isn't Unit, the cast throws ClassCastException.